The premium trial walkthrough screen gets its view model through a helper class, ActivityHost, whose behaviour is unclear, instead of the standard AndroidX API. It should use the standard lifecycle-aware provider so that the view model is scoped to the activity as expected and the wiring is easy to read and maintain.

Right now `PremiumTrialPresentationActivity` builds its view model with `new ActivityHost(this).get(PremiumTrialViewModel.class)` and casts the result. The activity then observes `trialState` and `navigationEvent` with `PremiumTrialObserver`, using itself as the lifecycle owner. I want this to go through `androidx.lifecycle.ViewModelProvider(this)`, the standard way to get an activity-scoped instance that is retained across configuration changes. I am not keeping or extending the helper because its semantics are opaque. The click listener calls `viewModel.getApplication()`, so this is probably an `AndroidViewModel`. The activity's default factory should still create it, but I need to confirm that. I keep the cast to limit the change. I also need to check whether anything else still uses `ActivityHost`.

The same cleanup applies to `PremiumTrialClickListener`. Its unclear single-letter calls `b`, `d()` and `k` become `setCurrentItem`, `getApplication` and `setValue`, and its logic stays the same. `BillingManager.isServiceAvailable` always returns false. I am dropping it, but first I need to confirm it has no callers. A test should check two things. First, the same view model instance survives a rotation. Second, tapping on pages 0 and 1 still advances the pager.